Domain metadata parsing in RestDataProvider goes through the REST layer's own JSON helper, which has to be instantiated each time. The project already has a shared JSON utility in the core util package. The domain-list conversion should use that shared helper. It must still turn "RANGE" domains into range domain objects and every other type into code domain objects, so JSON handling is consistent and a duplicate helper can be retired.

Right now the method that builds the DomainInfo list wraps the JSON string in a JSONArray and creates a FastJsonUtils instance before the loop. For each element it reads the string, checks the "type" field, and calls fromJson with either RangeDomainInfo or CodeDomainInfo. That helper lives in com.torrerio.services.rest.util, and I want this class to rely on the shared FastJSONUtils in com.torrerio.services.util. Its static parse method takes the raw string and a target class, so I can drop the instance and call it directly. The branch on "RANGE" and the comparison through StringUtils.equals stay as they are.

The thing to watch is behaviour. The new helper must deserialize into the subclasses the same way. CodeDomainInfo's no-arg constructor sets type to DomainType.CODE, so parse has to go through that constructor and must not silently drop fields. Other callers of the old helper still need a look before it can be removed. A test should feed a mixed array, one RANGE entry and one code entry. It should check that each comes back as the right subclass with its type and values intact.